The video-saving screen for photo slideshows is out of step with the rest of the app. The photo list, the chosen overlay effect, the file helpers, the network check, the screen transition and the share screen it opens all live elsewhere now. Saving should read the photos and effect the preview screen set up and keep its temp files where the other makers keep theirs. When it finishes it should open the same share screen as the other makers. Separately, the frame list left over from an earlier save is never cleared, so a second save can include the previous session's frames. That must stop.

Today the screen checks the network through AppSettings before the ad setup, and builds its paths through FileUtil: rootDir for the output, getWorkDir for audio.txt and video.txt, and mediaDir for audio.mp3. It computes the duration from effects.imageList and picks the ffmpeg command by comparing effects.frameFolder with "none". On success it clears state, resets frameFolder and starts ActShare through TransitionUtil. The preview screen now fills loadingEffects.recentItems and the theme state, and the other makers use FileUtils from app.model and hand off to Share1. So this screen reads fields nobody writes and calls helpers the rest of the app has left behind.

The fix is mostly a move onto the shared pieces. LoadingEffects.hasInternetCapability gates the ad setup. FileUtils replaces FileUtil everywhere. TransitionHelper starts the next screen. Share1 is the target, and the output path still goes in as EXTRA_TEXT. The duration becomes imageDuration times recentItems.size() minus 1.0F. The overlay sentinel check and the post-save reset use selectedEffect, and the overlay pattern becomes selectedEffect plus "/image/d%d.png". I rename in place rather than add a compatibility layer on LoadingEffects that maps old names to new ones. Such a layer would leave two names for the same state, and the preview screen would go on writing one while this screen reads the other.

I also move audio.mp3 from the media dir into the work dir, next to audio.txt and video.txt. All of this run's intermediate files then sit in one place. It is probably the directory clearTempFiles empties after a successful save, but I still need to check what FileUtils.clearTempFiles covers. The file is still handed to the media scanner the same way.

The real bug is the stale video.txt. The code deletes it only when audio.isDirectory() is true, but video.txt is a plain file, so the delete never happens. The frame loop then appends "file '...'" lines onto whatever an earlier run left. If clearTempFiles ran, that is hidden, but after a failed or interrupted save the next video repeats old frames. Checking exists() instead matches the comment's intent that append-only list files are removed first. I'll check whether audio.txt gets the same treatment; audioFile is deleted just before, so this probably needs only a look.

Some edge cases. If recentItems is empty, duration goes to -1.0F, which would give ffmpeg a negative -t. The preview screen should stop that case before starting this one, and I'll confirm it does. selectedEffect is compared with equals, so it must never be null. Where it is declared I need to confirm it starts as "none" or another non-null value. The audio concat list repeats the track from musicData.path for i from 0 to 101, relying on -t to trim. That is unchanged, as is the Locale.ENGLISH timestamp in the "MultiplePhoto_" file name.

A test should run two saves back to back without clearing temp files in between. It should assert that video.txt holds only the second run's frames, one line per entry in videoFrames. It should check that duration equals imageDuration times recentItems.size() minus 1, and that the chosen command has no overlay input when selectedEffect is "none". It should also check that a successful save resets selectedEffect to "none" and starts Share1 with EXTRA_TEXT set to the output path under rootDir.